On the DB timer, a long-press reset while a 9 or 11 mode is running does not report that the rest timer has turned off, so anything listening keeps treating rest as on. The reset should report the end of rest whenever it stops a running, unpaused timer, whatever the mode.

In the long-press reset callback, when time9Mode or time11Mode is on, the code first calls setActive(false) and then the mode setter, because setTime9Mode and setTime11Mode return early while active. Only after that does it read isActive into wasActive. With a mode on, the flag has already been cleared by then, so wasActive is always false and the rest-off report is skipped. Without a mode it works, which is why the bug shows only in timed modes. The fix is to take the snapshot first, before any mode is left. I keep the ordering of setActive(false) before the mode setter, since it is still needed. I also switch every read of the active flag here to isActive(), matching the other timer fragments. That probably comes with the base class no longer flipping the flag itself in its touch handler, which I still need to check.

A test should cover a long press while running in 9 mode and in 11 mode, and check that rest-off is reported exactly once. A long press while paused should not report it again. A long press while idle should report nothing. After each reset, both modes should end up off.